On the diet screen, the slider's page indicator assumes there are always four banners. When the server returns a different number of slides, the dots are wrong and the highlighted dot stops matching the visible page. The indicator should follow however many slides actually load.

When the slider response comes back with a non-empty list, `DietActivity` builds a `DietPagerAdapter` from it and sets it on `viewPager`. But `onPageSelected` maps the pager position to a dot with a hard-coded `position % 4`, and it wraps negative results by adding 4. With three or five banners, the selected dot drifts out of step with the content. The indicator's dot count is also never set from the data, so it probably still shows a fixed count.

I'll keep the slide count in a field that defaults to 4, so behaviour before the response arrives is unchanged. When the list arrives I'll set that field to the list size and call `indicator.setCount` with it, before the adapter goes on the pager. Then both the modulo and the negative wrap in `onPageSelected` use that field. I'm not deriving the count from the adapter, because the pager position may run past the real item count for looping. The field stays above zero: it is only assigned inside the `size() > 0` branch, so the modulo can't divide by zero.

A test should check that with N slides, selecting a position P highlights dot P mod N, and that the indicator shows N dots.